The product gallery adapter no longer compiles because the 3D image view holder it uses has renamed parameters. The 3D slide should still be created and bound as before, not locked and with no special load callback. This keeps the gallery screen building and working.

In ProductGalleryAdapter, view type 2 builds a ThreeDImageViewHolder and binds it with the item's url, a boolean flag passed as isPaid = false, and the onThreeDClicked callback. At creation it also passes an empty lambda as onThreedItemClicked. Those named arguments probably no longer match the holder's signature. The bind flag now seems to be isLocked, and the constructor callback is onImageLoaded. Because Kotlin named arguments must match parameter names exactly, the adapter fails to compile until they match.

I keep the values as they are: false for the flag and an empty lambda for the callback. I still need to check that isLocked = false means the same thing as the old isPaid = false. The fragment around the adapter now sets onVideoClicked and onThreeDClicked as properties instead of through setters, so I should check that these members exist on the adapter. A simple test is that a 3D item renders unlocked and a tap reaches onThreeDClicked.